When a TCP device has an active screen, its answers do not wake the thread that sends requests, so that thread sits out its full wait after every request. Requests crawl, and a multicast-only device on the same manager can be dropped before its own screen fills. Any answer from any receiver, whether multicast, TCP or serial, should wake the sender right away.

Per the comment I'm writing next to it, `Sender` waits on its own monitor after each request. The three receiver paths (multicast, TCP and serial) instead synchronize on `BasicDeviceManager.this.sender`, which is the `Thread` that wraps a throwaway `new Sender()`. Their `notify()` lands on the Thread's monitor, where nobody waits. The Sender only moves on when its wait runs out. One busy TCP screen then stretches every cycle enough to starve the other devices. That field is also probably null until the sender thread starts, so it is a shaky lock target anyway.

The fix is to hold the `Sender` instance in a final field, `senderTask`, and pass it to the Thread. All three receivers then lock and notify that object, the same one the Sender waits on. Being final and created up front, it is never null. The other route would be to have the Sender wait on the Thread object. I'd rather not: the Runnable has no clean handle to its Thread, and a Thread's monitor is also used by `join`. I still need to check that the wait inside `Sender` really is `this.wait(...)`. A test should make a TCP device's outputs screen active next to a multicast-only device. It should assert that the multicast device's temperature screen still becomes fully live within the await limit, and then switch the TCP screen off again.